The chunk loadable passes the raw literal -9223372036854775807L as "time unset" in two places: the superclass constructor and the extractor initialisation call. Readers have to recognise that magic number themselves. Both places should express "time unset" by name, so the intent is obvious and behaviour stays exactly the same.

Right now ExtractorChunkLoadable hands -9223372036854775807L twice to the vu0 constructor, as the two time arguments, and twice to extractor.c when loadPosition is 0L. That value is Long.MIN_VALUE + 1, which Media3 uses as its unset-time sentinel, and C.TIME_UNSET from androidx.media3.common holds that same value. Using the named constant makes the code read as "no start or end time" and not as some arbitrary bound. The compiled behaviour does not change. I prefer the project's existing constant over a private field in this class, so it stays consistent with how the rest of the Media3 code writes this.

The only other edit is the import of androidx.media3.common.C. I still need to check that nothing else in this package is named C and would clash with it. The retry path keyed on loadPosition stays as it is. Since the values are identical, no new test is needed. At most, an existing load test should still pass unchanged.